Parameter and local names in the partner account UI are cryptic one- or two-letter abbreviations, such as `a`, `kk`, `k`, `lv`, `ov` and `st`. They make the code hard to read and review. Give them descriptive names, and leave the behaviour and the on-screen output exactly as they are.

Today `AccountDetails` takes the account JSON as `a` and reads email, phone, city and the partner-since date from it with `optString`. A null object falls back to "", and the blank filter then drops the row. A single letter says nothing about what the object holds, especially next to `state` and `state.pov`. I'll rename it to `account`. The null-coalescing and the blank filter keep exactly their current form, so output cannot change.

Kotlin callers may pass arguments by name, so every call site has to be checked. `PartnerAccountScreen` passes the value positionally, and I'm renaming its own parameter `a` at the same time for consistency. The same cleanup covers siblings: `kk`/`k` become `kyc`/`kycState`, and `pr`, `lv`, `inc` and `ov` get full names. Any named-argument callers still need a look. No behaviour changes, so existing tests should pass unchanged. A quick check that a null account still leaves out the email, phone, city and partner-since rows is enough.